When bank reconciliation initialization finishes, the journal balance record gets the wrong opening balance for the year (yearstart). The code adds the year's debits and subtracts the year's credits instead of reversing them. The year-start figure should follow from the statement balance, and the test should expect the corrected value.

In RecInitFinishInitOp, the journal balance's monthbalance comes from bank_statementbalance, and its yearbalance comes from the reconciliation opening balance. The comment on monthbalance states the rule: ending balance equals starting balance plus debits minus credits. Working backwards, the year-start balance should be the statement balance minus the year's debits plus the year's credits. The code does the opposite: statement balance plus debit minus credit. In the test's figures, a balance of 1000 with debit 100 and credit 50 gives 1050. The correct value is 950.

The fix is to swap the operations: subtract bank_statementdebit and add bank_statementcredit. yeardebit and yearcredit stay as they are. The same sign confusion could exist in any similar year-start calculations elsewhere, so those still need a look.

The test needs its expected yearstart changed from 1050 to 950. That pins the direction of the formula, because the debit and credit in the data differ. The other asserted fields keep their values.